When the recorder misbehaves, the main screen gets into a bad state. If recording cannot start, the app still shows "Recording Start" and acts as if it is recording. If the user taps record and then stop very quickly, stopping fails, the recorder is never released, and the app can crash. Leaving the screen while recording leaves the recorder running. A failed start should say "Recording Failed", and the recorder should always be released: after a failed start, after a failed stop, and when the screen closes. Tests should cover all three cases.

Right now the record button's start branch calls mMediaRecoder.start() inside a try that only logs an IllegalStateException. After that it sets isButton to true and shows "Recording Start" no matter what happened. A failed start therefore leaves the UI in recording mode with a recorder that was never released. The stop branch calls stop() and then release() in the same try, and only catches NullPointerException or IllegalStateException. When nothing has been recorded yet, which is what a quick double tap gives, stop() throws a plain RuntimeException. That escapes the catch and skips release(). The activity also has no onDestroy, so closing or rotating the screen mid-recording never stops or frees the recorder, and the sound pool is never freed either.

I'm keeping the existing control flow and tightening it rather than restructuring how the recorder is created. Setting isButton and showing the start toast go inside the try, after start(). The catch releases the recorder and shows "Recording Failed". A failed prepare also makes start() fail, so one catch covers both failures. On stop, the catch widens to RuntimeException, because that is what stop() actually throws. release() moves into a finally block so it runs either way. counter stays inside the try, so a failed stop does not move the file name on. The new onDestroy stops the recorder only if isButton says it is recording, tolerates a RuntimeException from stop(), releases it, releases mSoundManager.mSoundPool, and then calls super.

For tests, I need a recorder that fails on demand. I'll write a Robolectric shadow that extends ShadowMediaRecorder. Its start() throws IllegalStateException when a static failStart flag is set, and its stop() always throws RuntimeException, which imitates the no-data case. The test applies it through @Config. The first click with failStart on should leave isButton false, leave the shadow in STATE_RELEASED, and make "Recording Failed" the latest toast. Then, with failStart off, two clicks should leave isButton false and the recorder released, and MainActivity.counter should still be 0. counter is static, so I still need to check that it really starts at 0 in this test. The flag is also static, so the test sets it explicitly instead of relying on its starting value.

The second test needs the ActivityController after setUp, so the local controller becomes a field. That test clicks record, drives the activity through pause, stop and destroy, and asserts the recorder ends up in STATE_RELEASED. It does not use the failing shadow, so a normal stop has to succeed there too.